When a forced upgrade download fails, the app shows an error toast, but the download progress dialog stays on screen. For example, the server may answer the package request with 404, which shows "升级异常[404][Not Found]". The progress dialog keeps covering the activity, and the user is stuck behind a dialog that will never finish. The same thing can happen when the download is cancelled. After a failure or cancel, the progress dialog should close so the user can see the message and keep using the app. A test should pin this down.

In DialogDownloadListenerImpl, onFailure currently sets isFailure, shuts down the download service, and clears the stored local apk URL if onFinish has not run. Reporting the error is probably left to other code, since the toast appears. onCancel does the same kind of bookkeeping with isCanceled. Neither method touches mProgressDialog. For a forced update that dialog is probably not user-cancellable, so once the download stops it just sits there with nothing left to update or close it.

I think the listener is the right place for the fix. It already owns mProgressDialog, and onFailure and onCancel are the two terminal paths outside success. I'll dismiss the dialog right after shutdownService() in both methods. I'll guard on mProgressDialog being non-null and isShowing(), because the dialog may never have been created for a non-dialog flow. It may also have been dismissed already, for example when the user's own cancel triggers onCancel. Dismissing at the caller that shows the toast would scatter the cleanup, so I'd rather not. I still need to check that the success path already closes the dialog. I also need to check whether the upgrade prompt for a forced update is expected to reappear after a failure; that is separate from this fix.

For the test, I'll start a local HttpServer that answers the apk path with 404 and run showUpgradeDialogWithLogic with forceUpdate set. Then I'll click ll_upgradeview2_ok and wait until the toast text starts with "升级异常". The test asserts the exact text "升级异常[404][Not Found]" and that ShadowDialog.getLatestDialog() is no longer showing. Storage has to be set to mounted and the content provider set up so the download actually starts.